The API client library has been upgraded. Its request clock now lives in a different package under a new name and method, and its method for handing off a request without callbacks was also renamed. The ad-events batching code still uses the old names, so it no longer builds against the new library. It needs to be moved to the new clock and send call with no change in behaviour. Batching timing, event timestamps, the elapsed-time field in reports and clearing the cache after a send must all work as before, and other callers are being moved to the same clock.

At present `AdEventsManager` reads `RequestClock.getInstance().currentMillis()` in five places. The constructor uses it to seed `lastEventSent`. `sendEvents` uses it once to compute `hasBatchWindowPassed` against `BATCH_SEND_INTERVAL` and again to advance `lastEventSent` after the client block. Event creation uses it to stamp each `AdEvent`. Report serialization uses it to write how long ago each event happened. Sending goes through `client.sendRequest(activity)` with no listeners, and the events are cleared after that. None of these old symbols exist in the upgraded client, so the file has to follow the library.

The replacement is `Clock.getInstance().getMillis()` from `com.ralvonix.apiclient.util`, and I switch every call site in this file. I do not leave any call on a wrapper around the old name. The elapsed-time field subtracts the stored event time from a fresh reading, and the batch check subtracts `lastEventSent`. Both only make sense if the stamp and the reading come from the same clock. Converting all of them at once keeps the arithmetic consistent. `HomePageHelper` is moving to the same `getMillis()` call, so the codebase ends up with one clock entry point, not a local shim kept alive for a single class.

For sending, the fire-and-forget call becomes `sendAsync(activity)`. The method is synchronized and calls `clearEvents()` right after the hand-off. New events therefore block until the hand-off returns rather than being lost. I still need to confirm that `sendAsync` only queues the request and does not run it inline, so holding the lock does not become expensive. I also need to confirm it takes a bare activity the way the old call did. The rest of `sendEvents` stays as it is. The early return still covers a disabled feature, a batch window that has not passed when the send is not forced, and an empty cache. `lastEventSent` is still assigned after the client block, so it advances even when `client` is null.

A test should drive a controllable clock, though I still need to check whether `Clock.getInstance()` can be stubbed. It should cover four cases. An unforced send before the interval sends nothing. An unforced send at or after `BATCH_SEND_INTERVAL` sends and clears the cache. An empty cache produces no report. The serialized elapsed value equals the clock delta since the event was added.